The repository classes default their coroutine dispatcher to an opaque `u0.b` reference from kotlinx.coroutines, so nobody can tell which thread pool runs network and parsing work. They should default to the standard public I/O dispatcher, the same in every repository.

`DeliveryStaffRepo` takes an optional `CoroutineDispatcher` and passes it to `BaseRepo`. `fetchDeliveryDrivers` then wraps its fetch in `withContext(dispatcher)`. The default is `u0.b`, imported from kotlinx.coroutines. What that name refers to is unclear, and the code relies on it. The intent is almost certainly to move blocking Retrofit calls and Gson parsing off the caller's thread, so `Dispatchers.IO` is the right default. Referring to it by its documented name makes that clear and stops depending on an unclear symbol.

I keep the constructor parameter and only change its default. Callers and tests that inject their own dispatcher keep working, and the `Result`-wrapping behaviour stays untouched. The same `u0.b` default appears in many other repositories, including `MeetingsRepo`, `LoginRepository`, `SOARepository` and `TapesRepo`. I change them all together so one stray import doesn't survive. A test should check that a repository built without a dispatcher still returns a `Result` from its fetch. A test that injects a dispatcher should confirm the work runs on that dispatcher.